The `ActivityTask` runnable is hard to read and maintain. Its fields, parameters and locals have meaningless names like `i`, `i2`, `z`, `obj2` and `fontRequestLoader`-adjacent `fetchFonts`. Platform values appear as bare numbers: SDK levels, font-fetch status codes and a typeface style. It also carries unused imports, dead locals and casts that add noise. I want this class cleaned up so each branch states its intent plainly, with descriptive names and the platform's named constants. Every task kind must behave exactly as it does today. This matters because the dispatcher mixes many unrelated jobs, and misreading one branch is easy.

`ActivityTask` is a single runnable that switches on an int to run unrelated jobs. These include invalidating a menu, flushing a pending fully-drawn runnable, recreating an activity, loading an emoji font, restoring a fragment's view state, dispatching process lifecycle pause/stop, triggering a backup restore, and ticking a clock. Each branch works, but the names hide what the values mean. The discriminator field is `type`, the SDK level is `i2`, the "is API 26 or 27" flag is `z`, and a second copy of it is `z2`. The activity token and main thread are `obj2` and `obj3`. The font status is `i3`, compared against 2 and 0. The only problem is readability, so behaviour has to stay identical.

I'm renaming the field to `kind` and the constructor parameters to `kind` and `target`. I'm also naming locals after what they hold: `executor`, `token`, `mainThread`, `fontResult`, `statusCode`, `fragment` and `owner`. `kind` is public, so any code that reads `ActivityTask.type` directly has to be updated too. I still need to search the project for such reads, and the `Function0` constructor must set `kind` to 16 as before. I'm choosing a rename over a larger restructuring, such as splitting the switch into separate classes, because callers construct this by kind number. Splitting would ripple far wider than a readability pass warrants.

For the magic numbers, I'm using `Build.VERSION_CODES.P`, `O` and `O_MR1` for 28, 26 and 27. I'm using `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK` for 2 and 0, and `Typeface.NORMAL` for the style argument. These are compile-time int constants, so they inline. Referencing `FontsContract` shouldn't affect older devices at runtime, but I'll confirm the values match exactly. In the recreate branch, `z2` recomputes the same condition as `z` from the same `sdk`, so one `needsRelaunch` flag serves both checks. The duplicate `Class cls` local in the pre-P path is unused and goes. The `>= P` branch keeps its `cls` read for now.

Some removals need care. `int i5 = SettingBackupActivity.backupIndex` is never used. Dropping it removes a static field read that could in principle trigger class initialization. Here the activity instance is already being cast and passed, so the class is probably already initialized. The fragment and process-lifecycle branches just inline their intermediate holders. The unused imports for `Context`, `Bundle`, `FragmentViewLifecycleOwner` and `SimpleDateFormat` then fall away.

The clock branch currently casts `holder.date`, `listener`, `views` and `format` to `Date`, `ClockListener`, `List<TextView>` and `SimpleDateFormat`. Removing those casts only compiles if the holder class declares its fields with those types, or a supertype with a `format(Date)` method. That holder probably needs its field declarations tightened at the same time. I'll check it before dropping the casts. Otherwise I'd be swapping an explicit cast for a compile error.

Since the goal is no behaviour change, tests should pin down the branches that carry logic. On API 26 or 27, recreation must go through the relaunch method with the same argument array. Other pre-P levels must call `recreate()`, and P and above must call `recreate()` directly. For the font path, a status of `RESULT_CODE_FONT_UNAVAILABLE` must still enter the lock block. Any non-OK status must still throw with the message "fetchFonts result is not OK. (" plus the code. The lifecycle branch must send ON_PAUSE only when `resumedCounter` is 0. It must send ON_STOP only when `startedCounter` is 0 and `pauseSent` is set.